Several names in the photo gallery screens say something other than what they hold, which makes the code hard to follow. In the gallery activity, the flag passed to prepareWallpaperUri is called `trim`, yet it decides whether the saved copy is named as a wallpaper. The local asset Uri is called `path`. The adapter's string-array resource id is called `layoutResId`. The content activity has similar mismatches. These names should describe what they actually hold. Some temporaries that exist only to be returned should go away. Behaviour must not change at all.

Right now prepareWallpaperUri(int idx, boolean trim) looks up the asset path and parses it into a Uri named `path`. It takes the last path segment and the extension, which keeps its dot. When `trim` is true it names the copy "wallpaper" plus that extension. Otherwise it keeps the asset's own file name. Nothing is trimmed. The flag only picks the wallpaper naming. So `isWallpaper` is the honest name, and the comment that explains the naming has to say the same. Calling the Uri `path` invites confusion with file paths, so `assetUri` fits better.

In the thumbnail adapter, `layoutResId` holds R.array...photo_index_files, which is a string array fed to getStringArray. It is not a layout, so I rename it `arrayResId`. The comment above it says that array must line up with photo_files, and that still holds. onCreateViewHolder builds a ThumbnailHolder into `th` only to return it, so it can return the new holder directly.

I considered deeper cleanup, such as the `assetPath != ""` reference comparison or the null check on tempfilename_full that comes after it has already been dereferenced. Both change behaviour, or at least deserve their own review, so I leave them alone here. This pass is rename-only.

In the content activity the same style applies, which keeps the two classes consistent. `helper` becomes `imageCache`. In attachWallpaperIntent, the File `path` becomes `imageFile` and `intent0` becomes `attachIntent`. Single-use `uri` and `result` temporaries in getMediaUri and the unique-file-name helper get inlined. Every use of each renamed identifier has to follow, including the `getMediaUri(this, imageFile)` call and all the attachIntent setters. I should grep for any remaining `helper` references in that class.

No behaviour test is really needed beyond compiling. If anything pins this down, it is the naming contract of prepareWallpaperUri. With isWallpaper set, an asset such as beach.png yields wallpaper.png, and repeats get numbered suffixes. Without it, the asset name is kept.